Calling the covertJson4List overload that takes custom key names permanently replaces the default key names, so every later call to the plain covertJson4List(json) reads the wrong keys. Custom key names should apply only to the call that passes them.

The four-argument covertJson4List writes its statecode, messagecode and datacode arguments into the public static fields STATECODE, MESSAGECODE and DATACODE, then delegates to the one-argument version. Those assignments outlive the call. Once any caller uses custom keys, every later single-argument call looks up those keys and not the defaults ("code", "msg", and whatever DATACODE started as). Two callers with different key conventions, perhaps on different threads, will also race on the same fields.

Saving and restoring the statics around the delegation would still leave a window for other threads to see the wrong keys. So I make the overload parse the JSON itself. It builds the list from optString lookups of its own arguments and never touches the statics. It should probably match the one-argument version's shape: state, message, then data. It catches JSONException and returns null. A missing key becomes an empty string because of optString. The comment on the STATECODE field warning about the overwrite must go. A test should call the four-argument form with custom keys and then confirm the statics still hold their defaults and the one-argument form still reads default-keyed JSON correctly.